The shared list adapter that every entry list builds on still expects the old UI item classes and the old resource package. The rest of the app now passes the entry model types (account, password and note entries) with `id`, `tag` and `name` fields. Because of this mismatch, the lists don't work with the current data. Rows should pick the right layout for each entry type, and the favourite box should reflect the entry's tag. When an entry is edited, the row should pick up the new values, including a changed name, so the list stays accurate without reloading.

`GeneralEntitiesAdapter` imports `R` from the base package and dispatches on `CardUiItem`, `PasswordUiItem` and `NotesUiItem`. `getItemViewType` maps those to `CARD_ENTITY_ITEM_TYPE`, `PASSWORD_ENTITY_ITEM_TYPE` and `NOTE_ENTITY_ITEM_TYPE`. `updateUIAdapter` copies fields by casting `updatedItem` to the runtime type of the existing item, and it copies `itemId` for accounts and notes. The favourite checkbox is checked whenever `favourite` is non-null. The subclass `EntitiesListItemsAdapter` already casts its items to `AccountEntry`, `NoteEntry` and `PasswordEntry` from `app.entry.model` and uses `free.R`. The new overlay service and the security-score adapter work on the same types. So the base is the piece still tied to the old model.

The mapping I keep is type to layout. `AccountEntry` takes the password/login layout, and `PasswordEntry` takes the card layout. The subclass's card binder already reads a `PasswordEntry` and shows its `url` and `username` in the issuer and expiry rows. I could rename the view-type constants to match the new class names. I won't, because the holders, layouts and subclass dispatch all key off those constants, and renaming them only widens the change. The odd pairing of `PasswordEntry` with "card" reads strangely, but it matches how the subclass binds.

In the update path, `itemId` becomes `id` for accounts and notes, and the shared checkbox reads `tag` instead of `favourite`. The top-level update also copies `tag` before the type-specific step. I'm adding a copy of `name` there as well. The subclass binders show `entry?.name` as the title of every row type, but no branch of `updateUIAdapter` touches `name`. Without this copy, a renamed entry would keep its old title after `notifyItemChanged`. Copying it once at the shared level covers all three types instead of repeating it in each branch.

Edge cases stay as the comments describe them. A null or differently typed `updatedItem` makes the cast in `updateUIAdapter` throw, and unknown subtypes fall through to `else`. Before that cast runs, `tag` and `name` are assigned from a nullable `updatedItem`, so a null update clears both first. Any non-null `tag` checks the box, and only null unchecks it. The listener wiring in `setOnclickListenerToViewHolder` still runs once per holder creation, now with the entry-named listener classes. I need to confirm those classes exist with constructors taking the adapter and holder.

I'm renaming the public property `mOnListItemClickListener` to `onListItemClickListener`. Every fragment or activity that sets it has to be updated, and I'll search for assignments. The subclass now calls `getItems()` rather than `items`, so I need to check what the base exposes for that. The old `data.models.ui` classes may have other users still needing a look before anything is deleted. The resource IDs used here must also exist under the `free` `R`.

Tests should pin several behaviours. `getItemViewType` should return the card type for a `PasswordEntry`, the password type for an `AccountEntry` and the note type for a `NoteEntry`. Updating an existing entry should carry over `tag`, `name`, `id` and the type-specific fields, and it should notify exactly the matching position. The favourite checkbox should be checked iff `tag` is non-null. A click on a row should reach the listener assigned through the renamed property.